The start test for the phone passes as long as the launched home screen shows any text at all. It would still pass if the app started on an error screen or crashed into a placeholder. It should instead check that a first start lands on the welcome gate over the Browse tab. The start test should also stop wiring up the player service binding by hand, so that every test launches activities the same way.

Right now `start` in StartTest does three things by hand before collecting text. It binds VHXPlayerService through `shadowOf(app).setComponentNameAndServiceForBindService`, builds the activity with `Robolectric.buildActivity(...).setup().visible()`, and then idles the looper in a `repeat(30)` loop. HomeActivityTest has a private `launch()` with the same binding code. There is already a shared `launch(activityClass)` helper in the `tv.vhx` test package that does this binding, so I'll call it here and in HomeActivityTest. Keeping one copy means a change to how the service connects only has to be made once. The now-unused imports (ComponentName, Robolectric, RuntimeEnvironment, shadowOf, VHXPlayerService) come out.

The weaker part is the `phone()` assertion, `texts.isNotEmpty()`. It can't tell a working first start from a broken one. A fresh install should show the welcome gate with "Welcome to VHX" and "Sign in", and the "Browse" tab should be there too. I'll assert with `containsAll` on those three strings. That way extra text on screen doesn't break the test, and a missing piece still fails with the full list in the message. For this to hold, nothing from an earlier run can leave the app looking logged in or already browsing. It probably relies on a fresh application per test, which still needs a look. The TV test keeps its existing check for now.